The texture definitions identify their drawables by raw integer resource ids. Those numbers are only valid for one particular build of the generated resources. Adding, removing or renaming any drawable can shift them silently, and then a texture loads the wrong image or fails at runtime without any compile error. The same fragile numbers appear in the model loader's mountain texture and in the skybox face lookup. Every texture and skybox face should be tied to its drawable by name, so it keeps pointing at the right image across resource changes and a missing drawable fails at build time.

Today each `TextureSpec` in `TextureLoader` pairs a lookup name such as "TEXTURE_FLAG_ALPHA" with a literal number like 2131165682. The comment above the constants says it plainly: the ids are fixed numbers that must match this build's generated resources. Nothing in the code enforces that. The number is just an int handed to the `TextureSpec` constructor. If the resource table is regenerated with a different ordering, every one of these specs keeps compiling and quietly loads whatever drawable now occupies that slot.

The cause is that the app's own generated resource class, `com.xf.sig.R`, is not used here at all. The ids are probably frozen copies of values that `R.drawable` once produced. I want to import `com.xf.sig.R` and replace each literal with the matching `R.drawable` field: `texture_arrow_back` for ARROW_BACK, `texture_flag_alpha` for FLAG_ALPHA, and so on through FUSEE_ROUGE. BLACK is the odd one out. Its number, 2131165678, is the same one the skybox code returns as its default face, and that resource is `skybox_bottom_64`. So BLACK maps to `R.drawable.skybox_bottom_64`, not to a `texture_black` drawable, and I keep it that way so behaviour does not change.

I could instead resolve ids at runtime with `Resources.getIdentifier` from the drawable names. That still fails only at runtime, is slower, and throws away the compile-time check that is the whole point. Symbolic `R.drawable` references make a missing or renamed drawable a build error. They also keep the static field initializers simple, because the constructor still receives a plain int.

The same literals appear elsewhere, so those places have to change too, or the fix is only partial. `ModelLoader`'s constructor loads "mount.jpg" with 2131165700, which becomes `R.drawable.texture_mount`. `Skybox.getFaceTextureName` calls `getResourceName` on 2131165687, 2131165679 and 2131165678 for the fog, top and default faces. Those become `skybox_fog_64`, `skybox_top_64` and `skybox_bottom_64`. Both files need the same import. I should also search the rest of the project for other numbers starting with 2131 that I might be missing. The comment above the texture constants describes fixed numbers, so it probably needs rewording once the ids are symbolic.

There are some edge cases to keep in mind. The lookup names must stay distinct, because lookups go by name, and I am not touching any of the name strings. BLACK and the skybox default now deliberately share one drawable, which matches the current numbers and is not a new collision. If this code is ever moved into a library module, `R` fields stop being compile-time constants there. That is fine for static initializers, but it would break any use in a `switch` case label. None of these usages are case labels.

A test should run on a device or with real resources. It should go over every public `TextureSpec` in `TextureLoader` and check that `getResourceName` on its id succeeds and reports a drawable of the expected name, for example `texture_wind` for WIND and `skybox_bottom_64` for BLACK. It should assert that all lookup names are unique. For `Skybox.getFaceTextureName`, it should check that fog returns the fog face regardless of sky, that each listed `CielEnum` case gives the top or fog face as expected, and that other cases fall back to the bottom face.